The coupon-use callback on the coupon screen is written against a set of short, unclear type names, such as q_2, d_2, k_2, l_2 and j_2, and calls like d_2.c, k_2.f and .e. Nobody reading it can tell that these are the Kotlin function type, the Kotlin null-check and equality helpers, and the JSON serializer. That makes the coupon flows hard to review and debug. I want this callback and its sibling coupon callbacks to use the real Kotlin runtime and JSON library types directly, with the same behaviour for every coupon type.

The callback receives a Boolean. When it is false, it hides fragment.getBinding().loadingPanel. When it is true, it branches on couponType. For the cash and percent discount types it only shows the restriction dialog, with HideLoadingCallback or HideLoadingCallback2. For "buy_x_free_giveaway" and "x_redeem_y_by_z_price" it sets the selected code, adds a CouponsGiveaway through GiveawayUtils.addGiveaway and serializes a CreateTextUseCouponsData. Any other type records a coupon-back entry and serializes with a fresh parser. In each sending branch, the JSON goes to getUseCouponQury together with the token.

The logic is fine. The problem is the vocabulary. The class extends j_2, implements l_2<Boolean, q_2> and returns q_2.a. Equality goes through d_2.c, non-null checks through d_2.f and d_2.g, serialization through k_2.f, and the cart id is read through a bare field .e. The way they are used shows what they are. d_2.g takes a value plus a message such as "binding.loadingPanel", which matches Kotlin's checkNotNullExpressionValue. The two-argument d_2.c matches areEqual. k_2 can be created with new and returns a String from an object, so it is Gson with toJson. I'll map each one to the named equivalent: Lambda and Function1 for the class shape, Unit.INSTANCE for the return, Intrinsics for the checks, and Gson for the parser. The cart id should be read with get() on whatever getCart_id() returns. That is probably an observable holder, and I still need to confirm that get() returns the same value the field did.

I'm choosing a straight one-to-one substitution and leaving the control flow alone. I could fold the three near-identical serialize-and-send blocks into one helper, and the comments already note that giveaway and redeem differ only in the code and tag. But mixing a restructure into a rename would make the review harder and would risk changing the order of side effects. For example, addGiveaway mutates giveawayList before the JSON is built, and the JSON captures the three selection lists as they are at that moment.

The other coupon callbacks need the same treatment so the package is consistent: CouponCodeUseCallback, ApplyCouponCallback, CouponSubmitAction and the rest. Some of them use raw Lambda and Function1, and this one uses the typed forms. Both compile, so I'll keep each class in its current form. Kotlin's Lambda probably needs an arity passed to its constructor, so I'll check that each constructor's super call supplies 1. I also need to check that GiveawayUtils.addGiveaway is declared to return Gson, not the old name.

The edge cases all carry over unchanged. A null argument still throws NullPointerException when it is unboxed in the if. A cart id that is not a Number still throws ClassCastException at the cast. A null cart id still fails the checkNotNull before that. I'll assume the old helpers threw the same kinds of exceptions as the Intrinsics ones, but I want a test to confirm it rather than take it on faith. The message strings "Jsonobject" and "Jsonobjects" stay exactly as they are.

Tests should pin down the following:
- A false argument only hides the panel and leaves the lists untouched.
- The cash and percent types show the dialog and never call getUseCouponQury.
- For the giveaway, redeem and default types, the JSON passed to getUseCouponQury matches the cart id and the three lists at call time.
- The selected code is set to "giveaway", "redeem" or "" as appropriate.
- A missing cart id fails with a null-check error, and a non-numeric cart id fails with ClassCastException.